Every time the custom action bar is built, it registers a listener for "actionbar" broadcasts and never removes it. Old bars and their activities stay in memory after the activity is gone, and they keep reacting to broadcasts. Only the current bar should respond. Also, when the search line is revealed, focus should land on that line so the user can type at once.

Right now the bar's constructor creates an anonymous receiver on each build and registers it with LocalBroadcastManager under the "actionbar" filter. Its own comment admits that nothing unregisters it, so each receiver pins its bar's views, and the activity through them. There is no teardown hook in ActionBarCustom to tie an unregister to. So I keep a static reference to the receiver of the most recently built bar. Before registering a new one, I unregister the old one and then store the new one. At most one receiver, and one set of views, stays alive at a time. The latest bar is still held until the next build replaces it, which I accept. Separately, the branch that reveals searchLine calls requestFocus on searchButton. I switch that call to searchLine.

The keyboard service has the same leak and needs its own unregister in onDestroy. Its receiver also reads missing "start" and "end" extras as 0, which moves the cursor to 0. They should default to -1 so the selection stays put. Tests should check that after a second bar is built, a broadcast reaches only the newest one. They should also check that a key-only broadcast leaves the selection unchanged.